The search screen's no-op view base uses the unclear name getUserId_2 for the user-id getter, while the list presenter calls a different name. The getter should carry a clear name that matches what the presenter calls. The no-op base also should not be instantiable on its own.

SearchActivityNone implements every SearchContract.SearchView callback as a no-op, and its user-id getter is named getUserId_2 and returns 0. The name is unclear and does not match the presenter side. HomeCircleListPresenter, for types 11 and 12, loads one user's articles through the view's user id, so the getter needs one consistent name. It is becoming getListUserId, and the presenter reads view.getListUserId(). Because SearchActivityNone overrides it, the contract interface method probably gets renamed too. Every other implementer and caller of the old getUserId_2 or getUserId still needs a look, since an override with the old name would stop compiling.

I am also making SearchActivityNone abstract. It is only meant to be subclassed by SearchActivity, not launched directly, and CategoryCleanActivity gets the same treatment. BaseActivity is already abstract, so this adds no new obligation on subclasses. A test only needs to confirm that the project compiles and that types 11 and 12 still receive the id a subclass supplies.